The coroutine classes in the navigation code, starting with ActivityLaunchCoroutine, spell out long fully qualified names inline: the SuspendLambda superclass, the CoroutineScope cast in invoke, and the CoroutineSingletons suspension marker in invokeSuspend. This makes the class header and method bodies hard to scan, and the style differs from how the other types in these files are referenced. I want these names referenced by their simple names so the code reads cleanly and matches the sibling coroutine classes. Behavior must stay exactly the same.

Right now ActivityLaunchCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda written in full. Its invoke casts its first argument to kotlinx.coroutines.CoroutineScope in full, and invokeSuspend declares matchingState using kotlin.coroutines.intrinsics.CoroutineSingletons in full. The same fully qualified style also appears when invokeSuspend reads this.scope as a CoroutineScope. Other types such as Continuation, ResultKt, LivenActivity and CoroutineScopes are already imported. The inconsistency is the whole issue. Nothing about the coroutine's behavior is wrong: it still calls throwOnFailure and then starts the startup job and the locale permission job side by side without waiting.

The fix is to import SuspendLambda, CoroutineSingletons and CoroutineScope and use their simple names everywhere. Only the spelling of type names changes. The superclass, the cast targets and the COROUTINE_SUSPENDED constant stay the same types, so compiled behavior is identical. I need to check that no other CoroutineScope, for example an app-level one alongside app.coroutines.scope.CoroutineScopes, is imported into this package, because a clash would force me to keep one name qualified. kotlin.Unit.INSTANCE can stay qualified for now. It isn't part of this cleanup, although the dichotomy ExitCloseEffect already uses the bare Unit.

The same pattern is in ErrorToastCoroutine, PopupViewTrackingCoroutine, NotificationSettingsCoroutine, NotificationPermissionCoroutine and ExitCloseEffect, so they get the same imports and simplifications together. The remaining coroutine classes probably need the same treatment and are still worth a look. No new tests are needed. Compiling the project is the real check, and the existing tests for these effects should pass unchanged.